The STD Code tab should look up a city from a typed STD code using the bundled STD code database. Today the contact-number filter and adapter are tied to the old tracker core model and match on its `number` field. The STD code data keys on its code instead, so autocomplete needs to suggest and match on that code.

ContactNumberFilter now imports PhoneContact from app.tracker.core.model. When it filters, it lowercases each item's `number`, checks whether that contains the constraint, and adds matching items to the adapter's filteredItems. convertResultToString also returns `number`, so whatever the user picks is written into the field as that number. I plan to point the import at the app.model PhoneContact instead, which holds a city `name` and an `stdCode`. Matching and conversion both switch to `stdCode`, because that is what a user types into the STD search box.

The adapter uses the same field to set lbl_name, so it has to change too. CodeSearchFilter moves to Country's `phoneCode` for the same reason. One edge case I need to watch: a row with a null `stdCode` would throw during lowercasing, so the database loader should probably not produce such rows. A test should check that typing part of a code keeps only the rows whose `stdCode` contains it, ignoring case. It should also check that choosing a suggestion fills the field with exactly that code.